The holiday toppings screen uses the old ContentBlockSection entry point and the old ModifierSheetState identifier. Both have been renamed elsewhere, so this screen is out of step with the shared UI code. It should call the current API and keep rendering the same sheet.

Right now the composable body collects the ModifierSheetState flow, reads ModifierSheetState.SHEET_ID into a local sheetId, and calls ContentBlockSection.Content. It passes the sheet state, two resource ids, the headline and footer drawables, null, three 0L values, the composer, 8 and 480. The shared section and the state holder probably now expose SheetContent and $stable in place of Content and SHEET_ID. That would leave this call site pointing at names that may no longer exist. I'm only renaming the two references and keeping every argument as it is, so the sheet's appearance and the default-parameter mask of 480 stay the same.

The sheetId local is not read anywhere in the visible lines, so swapping its source changes nothing observable here. It could simply be dropped, but I'll leave it for now. I still need to check that SheetContent keeps the same parameter order and defaults as Content, and I should search for other callers of Content or SHEET_ID that need the same update. A test should render the screen and confirm the headline, footer and both text resources still show.